The launcher screen's config-loading code is harder to read and maintain than it should be. Both config requests cast their result to the type it already has and store it in a variable named as if it were a lifecycle. Both check the server response against a bare 200 that is repeated rather than tied to the response model. The splash-ad loader also carries an unexplained "2" suffix. I want this code tidied with no change in behaviour: same requests, same success handling, same ad flow. The success value should be defined once alongside the model, so the two checks cannot drift apart.

Two methods in LauncherActivity have the same shape. loadAdConfig and loadAppConfig each post to "api/queryConfigByKey" with a different key and pipe the result through RxLife.to(this). Each then casts the outcome to ObservableLife<AdConfigModel>, calls it `lifecycle`, and subscribes a DefaultObserver. In onNext, each compares model.getCode() to a literal 200 before reading getObj(). The splash path calls loadSplashAd2 from two places: directly when TTAdSdk.isInitSuccess() is true, and from the success() callback of AdSdkHolder.initSdk. There is no "1" variant, so the suffix tells a reader nothing.

The cast is probably redundant, because the converter returned by RxLife.to should already give the `to(...)` call a result of ObservableLife with the right type parameter. I'll drop the cast and let the compiler confirm it. If it doesn't compile, the generic signature needs a look before I go further. The variable holds an observable, not a lifecycle, so I'll call it `observable`. For the status check, I could add a private constant in the activity, but it is really a property of the server contract that AdConfigModel represents. So I'll put SUCCESSCODE on AdConfigModel and compare against it in both onNext bodies. That means editing AdConfigModel as well, and the constant must equal 200 exactly, or the success branch changes meaning. Other places that check getCode() against 200 probably deserve the same treatment, and I should search for them.

Renaming loadSplashAd2 to loadSplashAd is only safe if no method with that name and signature already exists in the class. I need to check that, and update both call sites together. The rest of the flow stays as it is: the DisplayMetrics setup, the width from ScreenUtils.getScreenWidthDp, the logging under "广告TAG", and the key strings passed to the requests.

Everything here should be behaviour-neutral, so a test should pin down behaviour rather than structure. A response whose code equals the success value should reach the data-handling branch in both config loaders. Any other code should skip it, and a success response with a null obj should still be ignored. On the ad side, the SDK-already-initialized path and the init-callback path should both still trigger the splash load.